When a stored payment token's logo has been looked up, it should appear in the token list row and that row's loading indicator should go away, just as it does for other image rows. Today the lookup result for token rows goes to a different consumer, so the row's logo and progress may not be updated consistently.

In `PaymentTokenAdapter`, the bind code looks up an entry with `l_2.d(context).c(card.id)`. If that entry is non-null, it is handed to a `ResultRouter` built with the binding holder and kind 2; if it is null, nothing happens. `TokenItemBinding` currently keeps its own `image` field and implements `Binding` directly, so it shares no type with the other image rows. I am making it extend `ImageRowBinding`, passing `root`, `image` and `loadingPanel` to the base. Once that is done, the token row can probably use the same kind-2 path as other image rows, which is the one that sets the bitmap and hides the placeholder. So I am switching the import and the consumer to `ResultHandler` and keeping kind 2.

I prefer this to adding a token-specific branch to `ResultRouter`, which would duplicate the image-setting logic for one more binding class. Two things still need a look. First, whether `ResultHandler`'s kind-2 branch casts the holder to a type that this adapter's `bindingHolder` actually is. Second, whether it hides the view passed as `loadingPanel`. The null case does not change: `Optional` skips the consumer, so the progress stays as it is. A test should bind a token item with an available bitmap and check that `image` shows it and `loadingPanel` is gone. It should also check that a missing entry leaves the row untouched.